The static singleton field in RedPickDialog is still named myProgressDialog, even though the class shows a red-packet dialog, not a progress dialog. Readers are misled about what the field holds. It should carry a name that matches the class, with no change in behaviour.

RedPickDialog keeps one static reference, myProgressDialog. createDialog builds a new instance with R.style.CustomProgressDialog, sets the diaolog_redpack layout and returns it. The field name probably survives from a progress-dialog class, because the style name has the same leftover flavour. It says nothing about the red-packet content. I'm renaming it to redPickDialog to match the class. This is part of a wider naming cleanup, alongside the parentView and titleTv renames in PayMethodPop.

The field is private, so only the three uses inside createDialog change, and no caller is affected. I'm leaving the style resource name and the misspelled layout name alone. Renaming resources touches XML and other references, and that belongs in a separate change. Behaviour stays the same, so there is nothing new to pin down in a test. A build that compiles, plus opening the dialog once, confirms the rename is complete.